After checking in, the tracked ticket list stores the wrong password number and post code. It uses whatever ticket was last entered by hand, not the one the server assigned for this check-in. Tracking should reflect the server-issued ticket and the check-in's post, so users follow the right queue position.

In the onResponse callback for the AcompanhamentoSenha call, on a successful response I take the body and overwrite its senha and codigo_c with the presenter's senha and codigo values. Those fields probably hold whatever the user last typed in the manual registration flow, so a check-in either stamps a stale ticket or stays blank if nothing was typed. The tracked entry is then appended to acompanhamentoSenhasList and serialized with Gson. So the persisted list points at the wrong ticket.

The server response already carries the assigned ticket in getSenhaAtendimento, and extrato carries the post code via getCodigoPosto. I'll use those instead of the presenter fields. One thing to verify is that senhaAtendimento is populated in every successful response; if it's null, the stored entry loses its ticket. A test should check that after a check-in the saved JSON holds the server's ticket and extrato's post code, even when a different manual senha was set earlier.